Dialogs routed through MultiHandler misbehave around the activity lifecycle. Dismissing a dialog fragment after the activity has saved its state can fail with a state-loss error. A dialog requested while its activity is in the background is shown at the wrong time instead of waiting. Dialogs requested while the activity is stopped should wait and appear once it is started again. Only the most recent request should be kept, and it should be dropped if the activity is destroyed. Dialog fragments should also be tracked, so that showing a new dialog dismisses the old one, as already happens for plain dialogs.

MultiHandler's dismissDialog dismisses whatever sits in primary. A plain Dialog is dismissed only if it is showing. A PhraseEditorDialog goes through its inner dialog. The fragment branch checks an androidx fragment type with an unclear name and calls an unclear method, k(), on it. A DialogFragment's ordinary dismiss commits a fragment transaction, so it fails once onSaveInstanceState has run. Dismissal here is only cleanup before the next dialog, so losing that transaction is acceptable. I switch the branch to DialogFragment and call dismissAllowingStateLoss rather than checking isStateSaved and skipping, which would leave a stale dialog on screen. To bring dialog fragments in line with setAlertDialog, I add setDialogFragment. It dismisses the previous dialog, stores the fragment in primary and clears secondary.

For deferral, the handler kind whose comment calls it "Kind 9" keeps a single pending DialogHolder in secondary. I read the holder context's Lifecycle and do not add my own started/stopped flags. enqueue shows the holder at once through setDialogFromFragment when the state is at least STARTED. A context that is not a LifecycleOwner has no state, and I treat that as able to show; that is why the check is written as != false. Any other state stores the holder, replacing any earlier pending one, so only the newest survives. flush handles the pending holder three ways: it shows it when the state is null or at least STARTED, drops it when DESTROYED, and otherwise (INITIALIZED or CREATED) keeps waiting.

I still need to confirm that setDialogFromFragment clears secondary. If it does not, a later flush could show the same holder twice. Activities using this kind probably need to call flush from onStart, and callers that currently show dialog fragments directly should go through setDialogFragment. Tests should cover several cases. enqueue while started shows at once, and while stopped only stores. A second enqueue replaces the first. flush shows the holder after start, drops it when destroyed, keeps it while only created, and returns when nothing is pending. Dismissing a DialogFragment after state is saved must not throw.